The lifecycle observer actions are typed against short, unclear names (`bep`, `ber`, with calls `b` and `c`), so nobody can tell they wrap AndroidX Lifecycle. They should read as ordinary `androidx.lifecycle.Lifecycle` code: adding and removing `LifecycleObserver`s by their real method names. This makes them readable and consistent with the rest of the codebase.

`AddObserverAction` holds a `bep` and, in `dispatch2`, null-checks the listener through `getClass()`, casts it to `ber` and calls `lifecycle.b`. Its counterpart `RemoveObserverAction` does the same with `c`. `UnsupportedLifecycle` overrides `a`, `b` and `c` with these parameter types. Other call sites such as `PeerFragment`, `CarNavigationManager` and `VideoPlaybackController` also register observers this way. So `bep` is evidently the Lifecycle type, `ber` the observer and `b` the add call. I am switching the field and constructor to `androidx.lifecycle.Lifecycle`, casting to `LifecycleObserver`, and calling `addObserver`.

I spell Lifecycle fully qualified and import only `LifecycleObserver`, matching the sibling files. The `getClass()` null check stays so a null listener still fails before registration. The rename has to be made together with the add/remove pair, the owners and `UnsupportedLifecycle`, or the code will not compile. A test should confirm that dispatching through `AddObserverAction` registers the observer on the given lifecycle.